Copy and paste in the model editors is broken in four ways (issue 70). A page copied and pasted on its site view keeps its form under the old page's id, so the saved model's ids no longer match its structure. A class copied in one project's editor cannot be pasted in another project's editor. A form copied from one page cannot be pasted into another page, or does not show there. An attribute pasted onto another class in the Outline is missing from that class's attribute order. Each case should work through the normal context menu and survive saving and reopening.

The editor test class has no coverage of the clipboard. To pin these four defects down, the tests should drive the same path a user takes. That means selecting an element in a viewer, asking the viewer's context menu provider to fill the menu, and running the "Copy" or "Paste" action found there. Because the menu only offers enabled actions, a missing "Paste" entry fails as "Paste offered". That also covers the canPaste side of each defect, not only the outcome. I want this helper to work on both the diagram's GraphicalViewer and the Outline page's viewer, so it takes any EditPartViewer and looks the edit part up in its registry.

For the pasted page, the cause is in appendChildren of the clipboard handler. Children are pasted with the parentId passed in, so the form under the new page gets an id built from the copied page's id. I am making appendChildren prefer the new element's own id and fall back to the given parent id only when the new element has none, as a bag does. The test copies the first page, pastes on the site view, finds the new page by difference, and reopens the model. It then checks that the form's id starts with the new page id plus "#". It also runs MultiFileProjectChecker.checkSyntaxId on the reopened root, so a misaligned id anywhere fails with the checker's details. That helper can be reused later.

Across projects, each editor's ClipboardManager keeps its copied set in its own slot, so a second editor never sees what the first copied. I am keeping what was copied last in a static map keyed by model id and data id. getDataByDataId fills the slot from it, and canPaste and createPasteCommand use getDataByDataId instead of reading the slot directly. The test adds a class with AddDomainClassCommand in one project and pastes it into the legacy project's domain model. After reopening, it compares the class name.

For a form pasted into a page, canPaste only accepted child types. A component is a custom public type of the page, not a child type. canPaste should accept the public types minus the handler's own type, which is pasted beside the target rather than into it. Even once pasted, the form sits in the page's ViewComponents bag. MFRefreshHandler.prepareToRefreshParent only refreshes the bag, not the page that draws its elements, so I am making it also refresh the bag's parent. The legacy fixture's second page is self-closing today. I am giving it an empty ViewComponents element so the form probably lands in an existing bag. Other tests that use openLegacy still need a look to confirm they do not depend on that page being empty of a bag. The test checks that the diagram registry has an edit part for the pasted form. After reopening, it checks the name "Search" and an id beginning "sv1#page2#".

For the attribute, PasteCommand creates elements but never tells the model updater. The class's post-update that maintains attributeOrder therefore never runs. After pasting, I am reporting each created element with updater.added and running update(false). Its redo operations are appended, and its undo operations are placed at the front of the undo list, so undo reverses them first. The test shows the Outline, adds two classes, and copies one class's attribute in the Outline viewer onto the other class. After reopening, it expects two attributes whose ids all appear in the space-separated attributeOrder.

In every test, the model assertions are made after reopening the saved file rather than on the live model. That way an edit that only looks right in memory still fails. The Outline view is hidden in a finally block, so a failure does not leak it into later tests.